The app pickers no longer build. MultiAppPickerActivity and AppPickerActivity still import AllAppsFragment from the old home package and use the old scroller AppRecyclerView. The drawer now lives in app.launcher.home and uses the alphabet-index fast-scroll RecyclerView. The pickers should compile against those again, and picker search should filter the list by app label as the user types.

MultiAppPickerActivity imports home.AllAppsFragment and scroller.AppRecyclerView. It declares appListView with that type and keeps filteredApps and selectedApps as raw collections. AllAppsFragment is in app.launcher.home now. Its appRecyclerView is an IndexFastScrollRecyclerView, and appList is an ArrayList<AppInfo>. I retarget the imports and type appListView as IndexFastScrollRecyclerView so the picker matches the drawer. The simpler choice of keeping a separate scroller class would leave two list implementations to maintain. I also give filteredApps the AppInfo type and selectedApps the String type, since the keys are parts[1] + "|" + parts[2]. I leave selectedKeys raw for now. AppPickerActivity needs the same import changes and the same appListView type change.

The search watcher reads filteredApps and appAdapter directly from both pickers. It casts by mode, so mode 7 falls to the MultiAppPickerActivity branch. It refills filteredApps in place, and that only works if the adapter holds the same list object, which I still need to check in PickerAdapter. A test should cover this. An empty query shows every app except orbit_settings_shortcut and orbit_diy_shortcut. A mixed-case query matches labels ignoring case. If AllAppsFragment.appList is still null, nothing happens and nothing crashes.